The shared helper called MoneyFormatter is misnamed. Besides formatting amounts, it builds highlighted text spans and gates repeated clicks, so the name misleads anyone looking for it. The helper should be known by its new, more general name everywhere it is used, including the auction list price display, so the project builds against the renamed class. What users see must not change.

Today the latest-auction adapter formats every price with MoneyFormatter.formatMillis, prefixed with "CNY". Fixed auctions show the max bid with an empty status and the end time hidden. With at least one bid it shows "当前" and the max bid. With no bids it shows "起拍" and whichever of the max bid and start price is strictly greater, falling back to the start price when they are equal. The same class also provides highlightWithColor, formatDuration and isClickAllowed to the credits dialog, the recharge records and the realize bottom bars, so it is a general span-and-UI helper rather than a money formatter. It is being renamed to SpanUtils in com.chuanglan.shanyan_sdk. Every caller has to move with it, or the build breaks.

Here I only swap the three formatMillis calls to SpanUtils.formatMillis and leave the branch logic alone. I'll probably also need to fix this file's import if it imports the class by name. I'd rather do a straight rename than keep a deprecated alias, because an alias would keep the misleading name alive. A quick check should confirm that the price text for all three branches, including the equal max-bid and start-price case, comes out exactly as before.